Two small problems on the login and registration screens. First, the shared progress spinner is only hidden when a login or registration callback finishes, never dismissed. That leaves its window alive, which can leak when the activity goes away, for example on rotation. Second, the email field in the reset-password prompt does not behave as a proper email text field: the keyboard and input handling are wrong for typing an address. The spinner should be fully released after each attempt, and the reset field should accept email input properly.

The adapter builds one ProgressDialog for both login and registration. It is made non-cancelable and left up until a callback closes it. In all four callback branches (registration success and failure, login success and failure) the code checks isShowing() and then calls hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity is destroyed afterwards, the window has never been torn down. dismiss() is the call that ends the dialog's lifetime. I am changing each hide() to dismiss() and keeping the isShowing() guard so a second close stays harmless. The constructor comment should then say "dismisses" to match. I don't expect a dismissed ProgressDialog to be shown again later, but I should check that whatever shows it before each attempt calls show() on this same instance and does not assume it was only hidden. show() on a dismissed dialog should recreate its window. The same concern about lifetime is being handled in the privacy policy fragment, where the spinner is dismissed in onDestroyView.

The reset-password EditText sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no effect without an input class, so the field gets no text class and no email keyboard. Combining it with TYPE_CLASS_TEXT fixes this. I could pick a different variation, but the intent is clearly email, so I keep it.

For tests, I want to pin down that after a registration or login callback, whether it succeeds or fails, the dialog is no longer showing and no window is left attached. I also want to check that the reset field's input type includes both the text class and the email-address variation.